For a given node, there is no way to see which R packages it needs. For a subflow node, the answer should cover its own operation plus every node nested inside it. The packages should come back as a clean list, each named once and sorted by name, and they should also be available as one readable, comma-separated string. This is so the packages a flow depends on can be shown or reported to the user.

Today RPackage can map a single NodeModel to its packages through getRPackages, which returns an array or null. Nothing walks into subflows, though, so the packages used by a box, if or loop node's inner nodes never appear. Nothing removes duplicates or sorts the result either. I'll add a static helper that takes a FlowNode and collects packages from the node itself and from everything FlowUtil.getAllDescendants returns. I'm assuming that method returns a mutable Set, since I add the node to it; that still needs a check. I also assume it reaches nested subflow graphs and not only downstream nodes. If it only follows edges, the "every node inside" promise breaks, so I need to confirm what it actually walks.

RPackage is already Comparable, so a TreeSet gives me deduplication and name ordering in one step. That relies on compareTo being consistent with identity by name. A null array from getRPackages is skipped. A second helper joins the names with ", ". A test should check a subflow whose inner nodes share a package: the package should appear once, the list should be sorted, and a node that needs no package should give an empty list and an empty string.